The hero combat code is full of misspelled names that make it hard to read and search: a styles array called "Stely", a weak flag spelled "Week", an HP-reducing method spelled "Reduc", a heal-effect call spelled "paly", an HP-gain method ending "Plush", a lost-scene setter ending "Scne", and vague names like dx and temp. The same misspellings run through the hero data, NPC and NPC data classes and their callers. I want them spelled correctly and named for what they hold, across the project, with no change to gameplay.

Hero is an AnimatedSprite that stores a reference to GameDate.HeroElement in a public int array field, builds a HeroDate, and sets a weak flag through a private setter that only ever turns it on when GameDate.week is 5 or less. Its INIT animation reads that flag to choose between looping frames 0 and 1 or showing frame 2. AtkMse counts each cleared jewel in a private int named dx, records up to two styles, returns early while the count is below mCombo, resets it on overshoot without returning, and then resolves the attack, using a local named temp to hold the npc's styles while marking DiKang. None of that logic is wrong; the problem is purely that the names misspell or hide what they mean, and the same misspellings are shared by HeroDate, NpcData and Npc01.

The fix is a straight rename. The styles field becomes HeroStyles, the flag becomes isWeak with setWeak, dx becomes hitCount because it counts hits in the current batch, and temp becomes npcStyles. The setStyles parameter gets a real name too. Every branch body, comparison and sound number stays exactly as it is, including the early return when hitCount is below mCombo and the overshoot path that resets it and falls through.

The harder part is that several of these names cross class boundaries, so they must change together or the project won't compile. Hero.ReducHp forwards to HeroDate and is called by Npc01, and the npc side calls NpcData's version through ScenePlay.npc, so both ReducHp methods become ReduceHp along with all their callers. HeroDate's heroHpPlush becomes heroHpPlus, ScenePlay's palyHPplus becomes playHPplus, and the game view's setLostScne becomes setLostScene; those declarations live in other classes and need the same rename there. The public fields HeroStyles and isWeak may be read elsewhere, so I need to search the whole project for the old spellings rather than trust the compiler alone, and check that nothing reaches them by string. Within HeroDate and NpcData I can fix the constructor and AtkOut parameter names and the local in getHuoAtk, and Npc01 gets matching hitCount and isBoss names, with its a, b, c copies of st1, st2, st3 dropped in favour of the fields directly.

I considered keeping the old methods as deprecated aliases that forward to the new ones, which would shrink the change. I'm not doing that: all callers are in this project and compile together, and aliases would leave the bad names available and searchable, which is the thing I'm trying to remove.

Some things I'm deliberately leaving alone. GameDate.week and HeroDate's Weak field aren't part of this, and the week-to-weak threshold in setWeak stays at 5 with its only-sets-true behaviour. The console messages in AtkMse still print "dx" in their text; only the value printed changes to hitCount, so log output reads the same as before. The Chinese comments and print strings stay as they are.

Since behaviour must not move, a test should pin down the combo counting: with mCombo 3, the first two AtkMse calls return without resolving and the third resolves using the recorded styles, after which hitCount is back to zero so the next call starts a new batch. It should also check that a hero built with GameDate.week at 5 or below has isWeak true, that ReduceHp on both hero and npc data applies the same damage the old methods did, and that the whole project compiles with no remaining references to the misspelled names.